Several Hilt modules are commented out of the application's component aggregation: AppSubComponents, RxSchedulerModule, the AuthenticationViewModel and ExploreInvisalignViewModel binding modules, and the lendingpoint DashboardViewModel binding modules from the nonpatient package. As a result, the singleton graph has no Rx scheduler or subcomponent bindings. The authentication, Explore Invisalign and lendingpoint dashboard screens also cannot get their ViewModels through Hilt. Those screens should build their ViewModels normally again, and the app graph should provide everything these modules contribute, so that login and the affected flows work at runtime.

InvisalignApplication_HiltComponents currently has several module references turned into comments. Most carry a "[dranotra:absent]" marker: AppSubComponents and RxSchedulerModule in the singleton component's module list, and the BindsModule and KeyModule entries for AuthenticationViewModel_HiltModules and ExploreInvisalignViewModel_HiltModules. The matching imports are commented out too. Two more entries carry a "[nonpatient]" marker: the fully qualified com.valletra.nonpatient.lendingpoint.viewmodel.DashboardViewModel_HiltModules BindsModule and KeyModule. With all of these missing, Hilt never learns about those ViewModels or about whatever the scheduler and subcomponent modules provide. Anything injecting a scheduler, or asking for one of these ViewModels through the Hilt factory, would either fail graph validation or be missing at runtime.

The fix is to restore all of these references as live code: the four imports and each module class entry in the singleton, ViewModel and activity-retained lists where they belong. I could instead delete the marker comments outright and wire the missing types some other way, such as direct construction or a separate module. That would split these ViewModels off from the convention every other ViewModel in the file follows, with a BindsModule in one list and a KeyModule in the other. Restoring the entries keeps the file consistent with its neighbours.

There is a naming edge case. The lendingpoint DashboardViewModel has the same simple name as the unqualified DashboardViewModel_HiltModules entry right above it. That is why it is written fully qualified, and it has to stay that way. Importing it would collide with the existing DashboardViewModel import, so I leave it without an import. The same pattern already exists for com.valletra.dranotra.modules.home.viewmodel.FeedbackViewModel_HiltModules. The BindsModule and KeyModule entries must go back as pairs. Restoring only one half would produce either a binding with no key, or a key with no binding behind it.

Other places need checking. The classes these entries refer to must exist and compile: AppSubComponents and RxSchedulerModule under com.valletra.dranotra.di, AuthenticationViewModel_HiltModules under platform.login.viewmodel, ExploreInvisalignViewModel_HiltModules under modules.home.viewmodel, and the lendingpoint one under the nonpatient package. That probably means the ViewModels and modules themselves are back, annotated with @HiltViewModel or @Module and @InstallIn as needed. The nonpatient module probably also has to be a dependency of the app module. If RxSchedulerModule provides a binding that another module also provides, restoring it would cause a duplicate-binding error, so the scheduler providers need a quick check.

AppSubComponents presumably declares subcomponents. Whatever it lists must exist, and the subcomponents' parents must line up with the singleton component.

For testing, I want a build where Hilt graph validation passes with these modules present. I also want an instrumentation or Robolectric check that the authentication screen, the Explore Invisalign screen and the lendingpoint dashboard each get their ViewModel from the Hilt factory without an exception. A small test that injects the scheduler binding from RxSchedulerModule would confirm that the singleton graph exposes it.